In DeviceBindPresenterImpl, the catch blocks that guard the listener.onSuccess callbacks name their exception variable e1. That odd name hurts readability and fits poorly with the usual convention. Rename it to a plain, consistent name. Logging and behaviour must not change.

In two of the Runnables posted after a bind, the code calls listener.onSuccess, once with bindDeviceBean.getIotId() and once with null. Each call is wrapped in a try/catch that catches Exception as e1, logs it through ALog.e with TAG and the message "exception happen when call listener.onSuccess", and then calls printStackTrace. The name e1 is unclear. It reads as though an outer e were being shadowed, but each of these catch blocks sits on its own inside a run() method. I'll rename the variable to e in both places and leave the catch type, the log message and the printStackTrace call exactly as they are.

This is only a rename. I need to check that no enclosing scope in these methods, such as an outer lambda parameter or catch variable, is already named e. Even if one were, the rename would still compile, because each run() is a method of an anonymous Runnable, whose body may shadow an enclosing local. No test needs to change, because behaviour is identical. A successful compile is the real check.